In the logistic multi-intent classifier, several locals have names that say nothing about what they hold. The per-class weight array is called `ds`, and the two halves of the model cache id are `l` and `sumOfLong`. The second of these is not even a sum. Anyone reading the training setup or the cache-id logic has to reverse-engineer what these values mean. They should have descriptive names, with behaviour left exactly as it is.

During training, `ds` holds 100 divided by each single intent's example count, in list order. It is passed to `parameter.setWeights` together with labels 0 to nIntents-1. The comment above it already calls these class weights, so I'm renaming it `classWeights`. In `cacheId()`, `l` is the sum of the intent-name hashes as Longs plus `lang.hashCode()`. `sumOfLong` is the hash of the list of `exampleWords` lists, widened to Long, so it is not a sum at all. These two values become the most- and least-significant halves of a UUID. I'll call them `namesAndLanguageHash` and `examplesHash`, which matches the KDoc's framing that changed intents or examples force retraining.

This is a pure rename of locals. I'm keeping the expressions, their order and the UUID arguments identical, so cache ids stay the same. That matters: existing model files on disk keep matching and aren't retrained needlessly. I'm not addressing the hash-collision weakness the KDoc mentions, since that would change ids and is a separate task. No other files should need to change because these are locals. A test can pin down that `cacheId()` gives the same string for a fixed set of intents and language before and after the rename, and that training still produces the same weights.